The accessor on MainActivity is named getDatabaseHelper, but the object it returns hands out the clock, weather and photo controllers as well as the timeline and file database adapters. The name misleads anyone reading the callers and should say what the object really is.

Today MainActivity keeps an androidx.appcompat.a_2 instance in mDatabaseHelper and exposes it through getDatabaseHelper. Callers reach through it for getFileDatabaseAdapter and getTimelineAdapter, and also for getWeatherController, getClockController and getPhotoController. So "database helper" describes only part of what it does. It is a holder of shared services, and I want the field and accessor names to reflect that. The class name a_2 itself is unclear, but I leave it alone here and rename only the field and getter, which keeps the change small.

This is a pure rename with no change in behaviour. The field becomes mServiceHolder and the accessor becomes getServiceHolder. Every caller has to move to the new name: here in PhotoSlideManager, plus FrameLauncher, SideFragmentSettings, TwitterAccount, WeatherXmlHandler, ClockUpdateTask, UpdateStatusTask, LocationDialogOkListener and the tests. The null checks and open/close handling around each call stay exactly as they are. I won't keep the old getter as an alias, so a missed caller fails at compile time. The existing tests, such as PhotoActionsTest and TwitterTest, should pass unchanged once they use the new accessor.